Submenu buttons cut entries shorter than 20 characters down to their first 10. A 19-character line like "Hi there, stranger." shows up as "Hi there, ", which loses meaning for no reason. Short entries should appear whole. Long ones should keep their 20-character cut.

In SubMenuActivity, each button's label comes from btntotal[j]. Entries of 20 characters or more are cut at 20 by the first branch. The branch for entries under 20 characters applies subSequence(0, Math.min(10, length)). A 19-character entry therefore loses its last nine characters, while a 6-character entry stays whole. The fix is to change that bound from 10 to 20. I keep Math.min so an empty entry still gives an empty label. Inside a branch that only runs when length is under 20, the min always yields the full length. I'm keeping the structure as it is rather than reworking both branches.

The comment describing the 10-character cut has to be rewritten. The test should assert that the 19-character flirt entry at index 4 now reads "Hi there, stranger." in full. It should keep the checks for the 72-character cut at 20, the exactly-20 entry, and the 7-character entry. The test method's name also needs to say that short entries are kept whole.